When a route's visit calendar is built, the clients' visit order is then changed, and the calendar is built again in the same session, the rebuilt calendar keeps the old priorities. The rebuild should follow the new order for any entries not yet visited.

In RouteVisitManager, building the calendar persists a new calendar header the first time. On later runs it takes the existing calendar and removes pending entries from today onward, then regenerates them. The existing calendar comes out of the persistence context, though, and its detail collection is probably the cached list from when it was first loaded. Details written by the earlier buildCalendar call, which happened in another transaction, may not be in that list. So the cleanup step probably misses them. Stale entries then survive with the old prioridad next to, or instead of, the regenerated ones.

Rebuilding the detail list by hand would copy loading logic. Calling em.refresh on the calendar before the date check reloads the collection, so the current deletion logic sees every row. Both RouteVisitManager variants have this same branch and both need the fix. The test saves a daily visit, adds two clients, builds the calendar, and moves the first client to position 2 with insertDetail. It then rebuilds and asserts that each resulting detail has priority 2 for that client and 1 for the other.